The session client only keeps offering peers in its table of transports. Receive-only (answering) peers therefore cannot be registered, so answers and notifications for them are never routed to them. The call work requires both kinds of remote peer to be registered under their participant or endpoint id and looked up the same way. From outside the client, it must be possible to register a peer and later remove it.

Today `SessionClient` holds a `ConcurrentHashMap<String, OfferingPeer>` keyed by participant or endpoint id, and `getTransport` returns an `OfferingPeer?`. The media engine now builds both `OfferingPeer` and `AnsweringPeer`. An answering peer cannot go into that map, so a subscribed, receive-only stream would have nowhere to be found when its response or ICE notification arrives. I am widening the map and the return of `getTransport` to `BasePeer`. I am not keeping a second map just for answering peers, because one lookup by id is what the notifications and responses already use. There is only a `removeTransport`-style removal, so I am adding an `addTransport(id, peer)` that `RpcSession` can forward to.

Callers of `getTransport` that relied on `OfferingPeer`-specific members now need a look. They may have to cast or check the type. A test should pin down that both peer kinds registered under an id come back from `getTransport` with that id, and that removal clears them.